A page built on FxRelativeLayout can have a control in its content with the same id as a control in the toolbar. Looking that id up on the page then returns the toolbar's control, not the page's own. Page code and UI tests then read or tap the wrong view. Lookups by id should find the content's control first. The toolbar should look and sit exactly as it does now.

Right now the toolbar is the first child of mainLayout, and bottomLine comes right after it, above the content. findViewById walks children in the order they were added. So any id the toolbar shares with the content, such as one used by its title or search box, resolves to the toolbar's view. I don't want to rename ids across pages or change every lookup. Instead I'll move the toolbar out of mainLayout and add it to the RelativeLayout itself, after mainLayout, so the search reaches the content first.

To keep the layout the same, mainLayout gets a top margin of dp(48) + 1, which clears the toolbar plus the one-pixel line. bottomLine also moves to the RelativeLayout, with a top margin of dp(48). The cast on mainLayout.getLayoutParams() only works if mainLayout is already attached to this layout with RelativeLayout params at that point, so I need to check that. Because the toolbar is now added later, it draws above mainLayout. I should check that the loading, error and mask layers still sit below it, and that nothing which hides the toolbar leaves the fixed margin behind. A test should open a page whose content reuses a toolbar id and confirm that finding by that id returns the content's view.